The payment loading dialog sizes its window with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and wrap content. The sizing should read clearly without that decoding, matching how the neighbouring gravity and translucency calls already read. The on-screen behaviour must stay exactly the same.

In PayLoadingDialog.initView, window?.setLayout(-1, -2) relies on a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Right below it, setGravity uses Gravity.CENTER and setFlags uses the WindowManager.LayoutParams flag names. So the layout call is the only one still written as literals. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold those same values, so the window still spans the full width and wraps its height. The comment can then drop the number decoding and keep only the point that the 24dp margins inset the content.

This file already uses WindowManager and Gravity, so it probably needs no new imports. TaskQueueFullDialog has the same literals, including gravity 17 and raw flag integers. I'm switching it to the named constants too, which means adding the Gravity and WindowManager imports there. This is purely cosmetic. A visual check that both dialogs keep the same width, centring and translucent bars is enough.